The event log has several reliability problems. Entries written to a log file can sit in the buffer and never reach disk if the process stops. A nested exception whose message contains newlines or tabs breaks one entry across several lines. Attachment records read back from disk have their stored and original file names swapped. Changing the current user can race with other threads that are writing. The log should be durable, one line per entry, correct when read back, and consistent when the user changes.

When an entry is written, text goes to the buffered writer followed by newLine, and nothing pushes it out. Whatever is still in the buffer is lost on a crash or abrupt exit, so I will flush after each write, inside the existing try/catch. In exception formatting, the top-level exception string already has \n, \r and \t replaced with four spaces, but the cause's toString is appended raw. A multi-line cause message therefore splits the entry, and a line-based reader will then misparse it. I will apply the same three replacements to the cause. When attachment lines are parsed, values[1] currently goes to the attachment file name and values[2] to the original name. That is probably the reverse of how the record is written. I need to check the writer side and confirm the field order before I swap them, because if I get it wrong every existing attachment resolves to the wrong file.

setCurrentUser compares _currentUser, closes the files, and nulls the directory fields without holding _mutex. A concurrent writer can therefore see closed writers or half-reset directories. Other paths probably already guard with _mutex. I will wrap the whole body in acquireUninterruptibly/release inside try/finally. Before that, I need to confirm that closeFiles does not itself acquire the mutex, because that would deadlock since the semaphore is not reentrant. Tests should pin down three things: an attachment round-trip keeps the two names in the right places, a cause with embedded newlines stays on one line, and a written entry is readable from the file without closing the log.